When a generic data type has no entry in the cached generic-to-Oracle mapping, the Oracle and PL/SQL conversion methods quietly hand back the unconverted generic type name. In the Oracle case this means the forced generic-to-Oracle fallback table is effectively never consulted. A failed lookup should count as "no name", so the fallback can supply a real Oracle type.

Both convertFromGenericToPLSQLDataTypes and convertFromGenericToOracleDataTypes start dt as the incoming dataType and then try the cache mapping. The comment notes that when getMappedDataType returns null, the following getName call throws and the exception is swallowed. So the usual "not mapped" case leaves dt equal to the generic input name. In the Oracle method the fallback to getForcedConversionDataTypeGenericToOracle runs only when dt is null, which now happens only if getName itself returns null. A missing mapping therefore leaks the generic name downstream instead of using the forced table.

The fix is to start dt as null in both methods, so any failed lookup leaves dt null and the existing null check picks up the forced conversion. The alternative is setting dt to null inside the catch, but that splits the signal across two places. Starting from null keeps one meaning: null means the lookup gave nothing. I also update the comments to match. I still need to check what the PL/SQL method does with a null dt after the try, and whether its callers can now get null back. A test should use a generic type with no cache mapping and assert that the Oracle method returns the forced-table type, not the input name.